When a tracker replies "RESTART OK" to a restart, or sends an "ACC ALARM ACC ON" alert, the app shows nothing: no notification screen opens. Both messages should open the SMS-received screen with "reset ok" or "acc on!", like the tracker's other replies.

In IncomingSms, the branches for these two replies compare smsText with upper-case literals, "ACC ALARM ACC ON" with contains and "RESTART OK" with startsWith. The same smsText goes into the "mysmstext" extra, and NotifySMSReceived describes that extra as lower-cased. So smsText is probably lower-cased before the chain runs, which means these upper-case checks can never match. The reply then falls past its branch, and NotifySMSReceived never starts with the "acc on!" or "reset ok" Result.

I'll make the two literals lower-case to match the text they are tested against. That seems better than adding a case-insensitive compare to just these two branches, because the other branches probably already compare against lower-case text. That still needs a look, to be sure no other upper-case literal has the same fault. The contains and startsWith semantics stay the same, so any leading text before "restart ok" still blocks that match. A test should send "RESTART OK" in upper case from a registered car's mobile. It should then check that NotifySMSReceived starts with Result "reset ok" and that lastSerial is set to the car's name.